Two problems with the download service. First, once it has finished and been stopped and destroyed, a worker thread it started can stay alive, so each run can leave a thread behind. Second, if I choose "download all" and then, before it has run, choose the thumbnail clean-up, the download-all request is lost or changed and the song file never comes back. Both should be fixed: a destroyed service leaves no threads running, and a later request never alters one that is already queued.

The service runs its work on background threads. These are probably created through a default executor, since the names begin with "pool-". Nothing seems to end them when the service is destroyed. The system destroys a stopped service but does not end the process, so an unclosed pool stays alive for as long as the app does. I still need to check exactly where the executor is created. The fix I want is for onDestroy to shut down whatever the service started. Waiting for the threads to die on their own, or turning them into daemons, would only hide the leak.

The second bug probably comes from the service keeping the pending request in one shared slot. The menu's download-all (item 2) and thumbnail clean-up (item 3) each start the service. If the second start command arrives before the worker has read the first, it overwrites the first. Each start should carry its own request, read from its own intent, and be queued in order. The service should stop only after its last start id has been handled, so an earlier stopSelf does not cut off the later job. I need to check that stopping with an older start id does not end the service while the thumbnail job is still queued.

The tests should pin down what can be seen from outside. For the threads, I record the set of threads before the download, run it, wait for the service to stop, destroy it, and then wait until no new thread whose name starts with "pool-" is left. For the queue, I click items 2 and 3 and deliver both start commands, the second with start id 2. After the service stops, the local file must still match the song bytes.